The visually-similar-items search has fallen out of step with the code it depends on. The metadata builder it uses and the product detail service have changed shape, so the search no longer lines up with how those collaborators are now called. Product information should be fetched one reference at a time with the current country's region code, and without lowest-price data. When a lookup fails, the error that reaches the search's failure handling should keep the underlying cause, so failed searches can be diagnosed instead of showing only a generic message.

Today `GetVisuallySimilarItemsUseCase` builds a `MetadataBuilder` with an `imageUri` argument and reads `distinctReferences` as a property. It splits the references into chunks of at most `MAX_REFERENCES_PER_CALL` and, for each chunk, calls `productDetailService.getProductDetailByReference` once inside `async`. It unwraps the `Either`: `Right` yields `result.b`, and anything else throws a bare `IllegalStateException` that carries no cause. The builder now takes `originatingUri` and exposes the references through `getDistinctReferences()`. The service also offers `getProductInfoByReference`, which works on a single reference and additionally takes a region code and a `hasLowestPrice` flag.

Inside each chunk's `async`, I map over the references and call `getProductInfoByReference` for each one. I pass `settings.countryIso3166_2` as the region and set `hasLowestPrice = false`, because the search does not need lowest prices. I use `getOrElse` to throw, and this time I pass the `Left` as the exception's cause. I keep the throw-inside-async approach instead of collecting failures: the existing comment relies on `coroutineScope` cancelling the other chunks and letting the outer `Throwable` catch map the failure to `UnknownVisualSearchError`, and that behaviour should stay. Within a chunk the calls now run one after another, while the chunks still run concurrently, so a chunk of many references means many sequential calls. An empty chunk simply yields an empty list. `settings` is probably already in scope, since the country code likely comes from it, but that needs checking. Each chunk's result changes from a single batch value to a list. The code that combines the deferred results into `detectionMetadata` and `extendedGarments` therefore probably needs adjusting as well. I also import the nested `Params` and `Results` directly.

Tests should check that each reference is requested with the region code and `hasLowestPrice = false`. They should also check that a single failing reference fails the whole search as `UnknownVisualSearchError`, with the original error kept as the cause.